In the new-topic screen, onKeyDown returns true for every key, so only Back works and volume, menu and other keys are silently swallowed. Non-Back keys should get the normal default handling again. Separately, refreshing the current page should not crash when its fragment is missing.

Right now onKeyDown in FansPieNewTopicActivity handles Back by cancelling getTopicInfoTask if needed and calling finish(). It then returns true unconditionally, so it claims every key event. The fix is to return true only inside the Back branch and pass everything else to super.onKeyDown(keyCode, event). I could special-case more keys, but the activity doesn't act on any other key, so deferring to super is the simplest correct behavior. The same pattern of consuming every key exists across many other activities and needs the same change. Where an activity does handle Menu, both Back and Menu should keep returning true.

In the page-change refresh path, getNewFragment(NEW) or getNewFragment(HOT) can probably return null if the fragment hasn't been created yet, and that would throw. I'll guard each call with a null check. A test should confirm three things: Back still finishes the activity and cancels a pending task, a volume key reaches default handling, and switching pages before the fragments exist doesn't crash.